The passport chip reader is hard to follow and partly misleading. The MRZ secondary identifier, which holds the holder's given names, is stored and exposed under a vague "additional MRZ data" name. The DG11 setters have meaningless names like "first list" and "text". Chip files are opened by bare numbers, and the key argument is called "pace" even though it is also used for BAC. I want every name to say what it actually holds or means, and the result screen to pick up the given names under the new name. Reading behaviour must stay exactly the same.

Right now `readPassport` takes the key as a parameter called `pace`, while the public `readPassportAsync` calls the same thing `bacKey`. That one key goes to `doPACE` and, as the fallback, to `doBAC`. Every file is opened, and each data group is added to the `LDS`, through a raw `(short)` literal: 284 for card access, 286 for the COM probe, 267, 257 and 258 for DG11, DG1 and DG2. A reader has to know the numbering to tell which is which. The result also uses odd names. `setDg11Text` gets the name of holder, `setDg11FirstList` gets the other names, `setDg11SecondList` gets the place of birth, and `setAdditionalMrzData` gets the MRZ secondary identifier, which is the given names.

There is no functional bug to chase. The problem is that the names hide what the code does. I'll rename the parameter to `bacKey` so both methods agree. I'll swap the literals for the `PassportService` file constants (`EF_CARD_ACCESS`, `EF_COM`, `EF_DG11`, `EF_DG1`, `EF_DG2`). Those constants should carry the same identifiers as the literals, so the bytes sent to the chip don't change. It is still worth a quick check against the library to confirm each one matches. In `PassportData` I'll rename the field and accessors to `givenNames`, and the DG11 setters to `setNameOfHolder`, `setOtherNames` and `setPlaceOfBirth`. I'll also give the other setters parameters named after their fields, assigned through `this.`.

A lighter option would be to leave the names and add comments, or to rename only inside the reader. But `getAdditionalMrzData` is what the result screen reads, so a misleading name there spreads into UI code. The comments in the reader already explain block behaviour, and what's missing is clear naming. So I'll rename all the way through instead. I'll also drop the temporary `t` in `readPassportAsync` and return the deferred observable directly. The `defer`, the `subscribeOn(Schedulers.io())` and the `observeOn` to the main thread stay as they are. The raw `ArrayList` of face images becomes a `List<FaceImageInfo>`, which removes the `(FaceImageInfo)` cast when taking the first image.

The behaviour around the edges must not move. Any exception in the PACE block is still swallowed and leaves `paceSucceeded` false. The COM read still falls back to `doBAC` on any exception. Only `CardServiceException` is swallowed around DG11. A null `dg2` still throws through `requireNonNull` into the outer catch, which rethrows as a `RuntimeException`. The given names still pass through the null check and `'<'` stripping before being set. The DG11 setters keep empty bodies, so the renamed ones still accept values without storing them. I'm only changing their names here.

Other places have to follow. `ResultFragment` reads `nfcResultModel.additionalMrzData` to fill `resultModel.givenNames`, so it has to switch to `givenNames`. `ResultFragmentTest` builds a `PassportData` with `setAdditionalMrzData`, so it moves to `setGivenNames`. The doc comment on `PassthroughStringMapperB` says it is used for the "second DG11 list", so it should now say place of birth. I should also search the rest of the project for any remaining callers of the old accessor and setter names. Those would probably fail to compile rather than misbehave quietly.

For tests, the key thing to pin down is the mapping the result screen depends on. A `PassportData` with surname "MUSTERFRAU" and given names "ERIKA ANNA" should still split into the result model's surnames and given names and mark it validated. The existing fragment test already covers that once it uses `setGivenNames`. If there is a way to drive `readPassport` with a stubbed service, it would be useful to assert that the secondary identifier ends up in `getGivenNames` with `'<'` removed. That test would also confirm the file constants select the same files the literals did.